The live-room quiz reward only works when someone wires the reading ring up by hand. The "直播专区" page shows only its title and lists no rooms. Opening a live room shows the goods card but has no reading ring, so watching a room never pays coins and never brings up the quiz question. The wanted flow is the one a user actually takes. The live area lists its rooms as cards, and tapping a card opens that room. In the room, a full reading circle pays its coins and shows the question, and the right answer earns its reward.

Today the quiz test builds a bare Activity and inflates read_time_window_layout_for_litemall_list into a LinearLayout. It then constructs LiveReadUtils itself, gives it a hard-coded room ("1001", "小美的好物直播", "goods"), calls reportInitialRead and starts the progress timer. That proves the ring and the question popup work on their own. It says nothing about whether any real screen uses them. LivePrefectureActivity only overrides getPageTitle. AudienceActivity shows the goods popup from getRoomInfo and has no ring at all, so in the app itself nothing reaches the ring.

I'm making the live area a real list. LivePrefectureActivity gets a RecyclerView with id recyclerview and a HomeFeedAdapter, filled from getBroadcastPrefecture through HomeDataSource.parseRows. This reuses the home feed's live cards, so a tap opens AudienceActivity with the room's extras, and I don't need a second card type or click path. AudienceActivity then inflates the ring into its content and passes the intent's _id, name, type and product_name to LiveReadUtils. It sets the goods id once getRoomInfo returns a goods entry. It reports the first read only after that callback: on success, and also on failure, so a broken room-info call still starts the reading. Both paths check destroyed, so a closed room never reports.

I'm also dropping the explicit startProgressTimer(-1) from the test. The ring should start itself from the room, which I'm assuming follows from reportInitialRead. I still need to check that LiveReadUtils really does start its timer there.

The test should follow the user's path. It sets up LivePrefectureActivity and waits until the adapter holds exactly two rooms, which depends on the fixture the test server returns. It clicks row 0 with MallTestSupport.row and pulls the next started activity from the shadow. It asserts that activity is AudienceActivity, then builds that activity from the captured intent. After that, the existing loop advances the main looper one second at a time until coins arrive, for at most 20 steps. The check then expects 10 coins, the title "主播刚才推荐的是哪件商品？", and a reward for option1.

One trap: the goods popup is also a PopupWindow, so "latest popup is not null" can be true before the question ever shows. The wait should hold until the latest popup's content view contains live_questions_title, and the separate assertNotNull becomes redundant. MallTestSupport.pause before the click probably keeps the list's async work from racing the click. I need to confirm that helper exists and does that.